The payment panel's UI state is hard to read and easy to break. Its fields carry meaningless names such as text1, text2, text3, emptyText and progressX, although they actually hold the message, account, server id, product name and amount. The controller switches panels with bare integers 1, 2 and 3 and raw key strings like "show" and "showType". Anyone touching the pay flow has to guess what each slot means, and a typo in a key string fails silently. I want the state, the controller and the activity to use self-describing names, with no change in behaviour.

Today PayOrderController writes into PayPanelState through slots whose names say nothing about what they hold. showPayInfo puts the server id into text3, the account into text2, the product name into emptyText and the amount into progressX. The message views put their text into text1. reportPayLog and the reason built in the result packing then read text1 back. Visibility is driven by setValue("showType", n) with n being 1, 2 or 3, and the panel is toggled with setValue("show", ...). PayActivity has to decode the same mapping on the other side, and PayPanelState already exposes KEY_SHOW, KEY_CHANNELS and SHOW_TYPE_* constants that the controller simply ignores.

So the problem is naming and duplicated magic values, not logic. The field names probably come from a generic template. Nothing enforces that the controller's literal 3 matches the activity's SHOW_TYPE_THREE, or that "show" matches the key the KVO machinery uses.

I'll rename the fields in PayPanelState by role: message, account, serverId, productName and amount. I'll also rename SHOW_TYPE_ONE/TWO/THREE to SHOW_TYPE_INFO/SUCCESS/MESSAGE, keeping the values 1, 2 and 3. Then the controller can use PayPanelState.KEY_SHOW, KEY_SHOW_TYPE, KEY_CHANNELS and the new show-type constants everywhere. I could keep the old fields and add accessor methods with better names instead. That would leave two names for every value, and the fields are plain public members read directly by the activity, so a straight rename is cleaner. amount stays a float, and the activity keeps casting it to int, so formatting does not change. productName keeps its "" default. progressY and progressMax stay as they are, because they are real progress values.

Edge cases are few because this is purely mechanical. The reason string in the result packing is still only taken for code 8 or 9, now from message. showQueryFailed still sets the message before switching showType and then reports it. Order matters here: setValue on showType fires the KVO notification. The plain field assignments must therefore happen before it, and that ordering stays the same. The constants must keep the exact string values "show", "showType" and "channels", because KVO annotations match on them. KEY_CHANNELS is visibly "channels". I still need to confirm that KEY_SHOW and KEY_SHOW_TYPE are "show" and "showType".

Beyond the controller, PayActivity has to read the renamed fields and compare against the renamed show-type constants. PayOrderControllerPayTypesCallback also uses the literal "show" and should switch to KEY_SHOW. I should grep the project for any other reader of text1, text2, text3, emptyText, progressX or SHOW_TYPE_ONE/TWO/THREE, because a missed reference would fail to compile, and that is the safety net here.

A test should pin the observable behaviour. After showPayInfo, showType should be SHOW_TYPE_INFO and serverId, account, productName and amount should mirror the order and user info. showMessage should set message and SHOW_TYPE_MESSAGE with progressMax at 0. showPaySuccess should give SHOW_TYPE_SUCCESS. cancelPay should leave show false. A check that the numeric constants are still 1, 2 and 3 guards against a silent remap.